In the control database management dialog, the code that builds the bottom message area uses meaningless local names (jc3, test3), so it is hard to tell which panel holds the bevelled message text area and which one adds the label above it. Rename them so the layout code reads clearly. The dialog must look and behave exactly as it does now.

In ControlDBManageDialog, messageTA gets a preferred height of 110 pixels and is wrapped by CMDef.addBorderPanes in a panel with a lowered BevelBorder; that panel is jc3. Then jc3 is wrapped again, with a JLabel from DVWStringPool.get(1657) as the first argument and an EmptyBorder with 10 pixels on top; that panel is test3. Finally test3 goes into the last slot of the addBorderPanes call that builds pane1 around tempPanel. The names say nothing about what each panel is, and "test3" suggests leftover experimental code.

I'll rename jc3 to messagePane and test3 to labelledMessagePane, since that is what they hold. I'm keeping the structure as it is, with no merging into a helper, because the goal is purely readability. Both are local variables used only in these few lines, so nothing else needs to change. No behaviour changes. A quick visual check that the dialog still shows the labelled, bevelled message area under tempPanel is enough.